Several employee-data behaviours are wrong. Past shifts the server sends as last shifts show up as copies of the next shifts. The list of available punch operations stays empty after loading employee data. Reminders go the wrong way: a shift that has already begun gets a punch-in reminder, and a shift still ahead gets none. After a profile photo upload, the stored image data does not hold the new image. Employees need correct shifts, punch options, reminders and photo.

Reading the employee setup from raw data, I find `last_shifts` filled from the "next_shifts" key, so past shifts are never kept. It is a copy-paste slip, and the fix is to read "last_shifts". Next to it, `available_punch_operations` is stored as a string, but nothing turns it into the map that `getAvailablePunchOperations()` hands out. So I call `createAvailablePunchOperationsMap()` right after the string is set. That way every call to `configEmployeeWithData`, not only the first login, rebuilds the operations. `setProfileImage` has a similar slip: it assigns `profile_image` to `profile_image_data` when it should use the incoming `imageData`, while the session copy is already saved correctly.

The reminder scheduling tests `scheduledClockIn.isBefore(now)`, so the punch-in reminder is scheduled only for shifts that have already started. That is backwards. For clock-out, the time is shifted back by `NOTIFICATION_OFFSET_MILLISECOND` and also guarded with `isBefore(now)`. Inside that guard, the check `now < scheduledClockOut` can never hold, so the `workDuration` offset is dead. Flipping both outer guards to `isAfter` fixes the logic I can see, and it brings the inner clock-out check back to life. I'd still look at whether `workDuration - NOTIFICATION_OFFSET_MILLISECOND` is the right delay when the shift began a while ago, but that is a separate question.

Tests should check each of these. Alice's punch operations should list clock_in, clock_out, transfer, break and resume_work in that order. Data that moves her shifts into "last_shifts" and sends "next_shifts" as "[]" should keep them apart. A shift that began an hour ago should schedule only the clock-out reminder, and a shift about to start should schedule the punch-in reminder. After a photo upload, `getProfileImage()` should not be null.